The subscription news list screen can misbehave when it is opened with a missing or invalid journal id. It shows the "not exists" toast and finishes, but setup keeps running. Scrolling can also try to page before the journal data loads. And tapping an item with a valid display URL does not record which news was opened. These paths should be handled cleanly.

In onCreate, when parseIntent fails, the activity shows a toast and calls finish(), but finish() does not stop the method. Everything after it still runs, including the setup that the comment says must follow parseIntent. That setup probably depends on state parseIntent never set. Returning right after finish() is the simplest fix and the usual one. Along the same line, the scroll handler already drops out while footerProgressBar is visible. But it can still ask for the next page while journalData is null, which would likely fail or throw. Adding a null check on journalData to that early-return guard covers both cases in one place.

In the item click handler, currentNewsId is only set inside the branch where the display URL is invalid and NewsDetailActivity is opened. A tap on an item with a valid URL leaves a stale id behind. I'll assign item.newsId right after fetching the item, before the branch. A test should check that currentNewsId matches the tapped item on both paths. It should also check that scrolling with null journalData sends no request.